Helpers for persisting scan and action values, and for setting view backgrounds, are hard to find and use consistently. The recorder that stores values such as the first-time junk and user-data scan sizes lives nested inside the rank icon class, so storage-clean, reports, battery and adapter code all reach through an unrelated UI class to get it. Menu utilities expose several differently named calls that all just set a background resource. We want these shared helpers reachable from a sensible place with one clear name each, and every caller updated so behaviour stays the same.

Right now the file scan base fragment calls RankIcons.ActionRecorder.saveValue to store "mJunkSizeFistTime" and "mUsedDataSizeFirstTime" the first time a junk-files or user-data tab reports its total size. It reads the same keys back with RankIcons.ActionRecorder.getValue when it records the clean result for "junk_file" or "user_data". It also calls MenuUtils.applyBackground to paint rows with bg_entry_mid_pressed in setRowHighlight and highlightPressed. Other callers use setRowBackground, setViewBackground or setBackground for the same job, and TwoPaneActivity calls refreshMenu where invalidateOptionsMenu is the clearer name.

The cause is structural. ActionRecorder, ToggleStateChecker and ApplicationUtils are nested inside RankIcons, so any code that wants a preference recorder or an app icon has to depend on a class about rank icons. The background helpers grew several names for one action. I'm moving the three nested helpers into a rank.utils package as top-level classes and settling on MenuUtils.setBackgroundResource. I could keep the nested classes as thin forwarders, but that leaves two ways to reach the same thing. Since I own all the callers, a straight rename with updated imports is cleaner. Here that means replacing the RankIcons import with rank.utils.ActionRecorder and dropping the qualifier at the four call sites.

The misspelled key "mJunkSizeFistTime" must stay exactly as it is. Values already persisted under that key have to keep reading back, so I'm only moving code and not touching storage keys. The same applies to "count_action_success" and "extra_unused_card_first_launched" in ReportCardStats. The Junkfirsttime and UserDatafirsttime guards and the tab-name comparisons stay as they are. The setBackgroundResource replacement probably needs to keep the same semantics as each old name. Some callers pass a color resource such as R.color.white, so I need to check that the consolidated method handles colour resources as well as drawables.

Everything else must move in the same change. That covers the battery classes importing ActionRecorder and ToggleStateChecker, ReportCardStats, AppRankAdapter and the network code using ApplicationUtils, and DMMainFragment, SCUninstallAppFragment, EntryFragment, ThemedAlertDialog and TwoPaneActivity for the MenuUtils names. A test should save a size under each first-time key and confirm getValue returns it unchanged through the new class. It should also check that incrementing the success count goes from 0 to 1 and from 4 to 5.